The article detail screen has three problems. If loading the next page of comments fails, the next pull-up skips a page. Article bodies with non-ASCII text or special characters can display garbled or cut off in the WebView. The comment input is cleared whenever the keyboard closes, so a half-typed comment is lost just by dismissing the keyboard. It should be cleared only after sending.

In the comment-list callback, `onFailure` finishes the refresh and load-more on `smartRefreshLayout`, but it leaves `page` unchanged. The load-more path probably increments `page` before the request goes out, so a failed load leaves the counter one ahead and the next attempt skips a page. I want to roll it back only when this is not a refresh (`!isRefresh`) and `page > 1`. That guard means a failed first load or refresh never drops the counter below 1.

For the article body, `loadData` with a null encoding reads the content as if it were URL-encoded, so characters like `#` or `%` in the HTML can truncate or corrupt it. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is with an explicit charset, which keeps the appended image-resizing script intact.

Today `et_ping_lun.setText("")` runs in `onSoftKeyboardClosed`, so the input is wiped whenever the keyboard hides for any reason. I'm moving the clear to right after `pingLun(content)` in the send handler, and `onSoftKeyboardClosed` will only reset the `boot_view` scroll. A test should confirm three things: text survives closing the keyboard, the field is empty after sending, and a failed load-more retries the same page.